The zoom-in and zoom-out buttons on the camera's pan/tilt control panel in the live detail screen do nothing: pressing them does not reach the camera, so users cannot zoom the lens during a live stream. Holding a zoom button should zoom the lens and releasing it should stop, just as pan and tilt already work.

Today the PTZ panel in MyCameraDetailActivity sends pan/tilt moves. Pressing up gives ptzMoveUp and releasing it gives ptzStopRun, but the zoom buttons such as imgbtn_ptz_zoomadd are probably not wired to the camera at all. I want zoom to follow the same press-and-hold pattern, sent through the camera SDK on the live stream. On press it should issue PTZZoom with a zoom-in code, and on release PTZZoom with a stop code. The test fake records these as "PTZZoom 0" and "PTZZoom 2". Zoom-out presumably needs its own code, and I should check which value the SDK expects for it.

For the test, I'll extend the existing pan/tilt test instead of adding a separate one, and switch it to TestSupport.CAM2. That is probably a camera model whose fake supports zoom; I still need to confirm what CAM2 represents in TestSupport. The test should pin down that touching down on the zoom-in button records "PTZZoom 0" and that lifting records "PTZZoom 2". The fake camera probably needs to log PTZZoom calls with their argument in this form.